Several screens and helpers call string helpers through a class named p_2, with methods a and b. The name hides what each call checks, so conditions like brand matching or empty-id guards are hard to read. These call sites should use the library's readable string-utility names instead, with behaviour left unchanged.

In GoodsBrandFragmentDialog, the brand list loop marks an item checked when p_2.a(it.brandId, item.brandId) holds. Elsewhere, p_2.a is used to compare "8201" with the stored cityStationCode, and p_2.b guards ids, URLs and distance text. From these uses, a probably means a null-tolerant equality check and b probably means an empty check. I plan to switch every caller over together to StringUtils.equals and StringUtils.isEmpty and change each import. I'm not touching a_2 or n_2 in this pass. Their roles are unclear and I'd need to look at them separately.

The renamed calls have to behave exactly like the old ones, which matters most for nulls. brandId may be null on both sides, and distanceStr may be null. In the distance checks, the null-assertion after the empty test depends on isEmpty treating null as empty. I still need to confirm that StringUtils provides these two methods with matching semantics. I also need to search the other call sites that aren't listed here. A test should cover equals with both arguments null, with one null, and with equal strings, plus isEmpty on null and on "".